Every activity casts the result of `findView(...)` by hand, for example `(TextView) findView(...)` and `(PullToRefreshRecyclerView) findView(...)`. That adds noise to every widget lookup. The lookups should read as a plain assignment, with the target field's type deciding the result. Behavior must stay the same.

Right now each `findView` call in `MyActiveActivity.initViews` and in the `findWidgets` methods across the activities is wrapped in an explicit cast, because the helper returns a plain view type. Once `findView` is generic, returning whatever `T extends View` the assignment target expects, the casts do nothing. I'm dropping them everywhere so the lookups read uniformly.

I keep direct `findViewById` calls, such as the `WebView4Scroll` lookup in `WeiChartActivity`, as they are, because they don't go through the helper. I still need to check that both `BaseActivity` and `BaseCatcheActivity` declare the generic signature. The project should compile with the casts gone, since each cast matched its field's type. One edge case stays: if an ID maps to a view whose class doesn't match the field, the failure is still a `ClassCastException` at runtime, now thrown from the implicit cast at the assignment. The build passing and the screens inflating as before are the real check.